When a segment arrives over HTTP, the scheduler subtracts its size from the upload counter. HTTP downloads are not uploads, so upload statistics come out wrong and can turn negative. HTTP-sourced bytes should be tracked on their own and reported separately from uploads.

Today, in the store path after Rendezvous.complete, the scheduler calls addDownloadKb with the p2p and cached sizes and then reduceUploadKb(httpSize). The HTTP load callback does the same with httpPayload.size after completePiece. So every byte fetched from the origin is taken off the upload tally. Those bytes were never uploaded to any peer, so the upload figure shrinks for no reason and may drop below zero. I want to record HTTP bytes in their own counter, addPendingKb, so reporting can keep origin traffic apart from peer upload and download.

Both call sites switch to the new accumulator. The helper, its backing field, the reporting that reads and resets it, and any listener callback probably live elsewhere and need to be added or wired up. I also need to check whether reduceUploadKb still has callers. A test should store a segment with a known httpSize and confirm two things: the upload counter stays unchanged, and the pending counter grows by that size on both paths.